The settings-pages test that checks a refused login closes each password-protected page covers Wi-Fi, video and alarm settings, but not the Ethernet page reachable from local settings. The Ethernet page should also be checked, so that it closes when the login is refused.

In refusedLoginClosesEachPage, the test starts the app with the password "secret" and opens AcLocalSettings. It then walks two parallel arrays. One holds row ids: llwifi, llvideosettings and llalarmsettings. The other holds the page classes expected behind those rows: AcSetWifi, AcVideoSettings and AcAlarmsettings. For each pair it resets ShadowToast and checks the refused-login outcome. The Ethernet row, llethernet, opens AcEthernet and is not in the arrays, so nothing verifies that this page closes the same way. Whether AcEthernet actually performs the same login check needs a look.

The smallest fix is to put llethernet and AcEthernet at the front of both arrays. The existing loop then covers the Ethernet page with no new test method, and I need to import AcEthernet. The two arrays have to stay the same length and in the same order, or rows would be paired with the wrong pages.